Destroying an interstitial ad for a placement leaves it registered, so a later load or show for that placement can get the dead ad back. The destroyed ad should be forgotten. The manager should also use the platform's shared placement, settings and app-holder types, like the other loaders.

Right now the destroy path in InterstitialAdManager calls onDestroy() on the ad when it is non-null and then records the destroy through StatTracker with the placement's key. The entry in the `ads` map, probably keyed by the placement's id, is never removed. Any later lookup for that id can still find an MMFullScreenInterstitialAd whose resources are already gone. I will remove the entry by adPlacement.getId() right after destroying it and before the stat is recorded. I do this whether or not an ad was found, because removing an absent key costs nothing and keeps the map clean either way.

The other loaders now import AdPlacement from ads.sdk.core.placement, Settings from sdk.common.core.base.config and AppHolder from app.cache.core.core.util, so this file switches to those too. I still need to check that every Settings and AppHolder call in this file exists on the new classes, and that the new AdPlacement still gives the same getId() and getKey() values. A test should show that after destroy the map no longer holds the id, that a new load for the same placement builds a fresh ad, and that the destroy is still recorded.